The shopping cart screen tells its network requests apart by bare numbers: 31 for the cart list, 32 for delete, 33 for a quantity change and 34 for the check toggle. The same numbers are repeated where each request is sent, in the success switch, in isRecyclerViewDataRequest and in comments. Other screens do the same with their own codes. A typo or a clash between screens would fail silently and is hard to spot. The codes should come from one shared, named definition, so each request's purpose is clear where it is used and the numbers cannot drift apart.

Today ShoppingCartActivity sends four kinds of request and gives each one a literal int. The list load in getListParams uses 31. The delete issued from the confirm dialog uses 32. The quantity change uses 33. The status toggle built in onOrderChange uses 34. onRequestSuccess then switches on 32, 33 and 34, and isRecyclerViewDataRequest returns true only for 31. Each number is written in at least two places, the send and the handler. Nothing ties those places together except my memory.

The same pattern shows up in ShoppingCartFragment with the same four numbers. It also shows up in SplashActivity with 2 for user info and in EstimateIncomeActivity with 2020 and 2021. That is the real cause: request codes are a cross-screen convention, and nothing in the code states it. The project already has a net package with HttpConfig in it, so a nested RequestCode holder there is the obvious home. The constants would be CODE_SHOPPING_LIST, CODE_CART_DELETE, CODE_CART_MODIFY_NUM and CODE_CART_MODIFY_STATUS for the cart, plus whatever the other screens need. I could instead declare private static finals inside each activity. That keeps the numbers per file, though, and the fragment and activity would each carry their own copy of the same cart codes, which is the duplication I want gone.

The values have to stay compile-time constants, such as static final ints, because they are used as case labels in the switch in onRequestSuccess. An enum or a runtime lookup would not compile there without reworking the base request API, which takes an int. I'll keep the existing numbers as the constant values, so behaviour does not change. Any code elsewhere that still compares against the raw number keeps working, though I should probably grep for stray literals like 31 or 34 in the base classes. Whether two screens reuse a value also needs a look once everything sits in one place. The codes are dispatched per listener, so a shared value probably isn't a bug today, but a single table makes a clash visible.

Several comments in the activity name the codes by number: "in case 34", "code 31", "Codes 32 to 34". Those need rewording to the constant names, or they become confusing after the switch. The ordering logic stays as it is. calculateOrderPriceAndPV still runs when isRecyclerViewDataRequest is true. The delete branch still uses opProduct and clears it. The quantity branch still guards against a null opProduct. The status branch still checks opCart. I am not touching that behaviour, including the delete callback reading the field rather than the local product.

Beyond this file, ShoppingCartFragment, SplashActivity and EstimateIncomeActivity need the same swap, each with an HttpConfig import. The remaining screens that pass numeric codes should be converted in the same pass so the table is complete. HttpConfig itself gains the RequestCode holder.

For testing, the cart list should still load and rebuild totals. Deleting an item should remove it and recompute totals. Changing a quantity should apply once. Toggling a check should flip the flag only after success. The splash screen should still route on the user-info response, and the estimate income screen should still fill its header from the summary and its list from the list request. A small unit test asserting that the cart constants keep their current values, and are distinct from each other, would guard against accidental renumbering.